The dimension and colour helpers live in a class whose name suggests bitmap handling, and the application-context accessor and the user settings class also have names that do not say what they hold. Someone reading chart, calendar or settings code cannot tell from a call site what these helpers are for. I want these helpers under clearer names, with every caller updated, including the chart renderer that draws the target-weight line and its caption. Nothing on screen should change: the same sizes, fonts, colours, strings and positions. The goal is readability, not new behaviour.

Today the renderer that draws the fixed top Y-axis line reaches for three shared helpers. It gets sp-to-px, dp-to-px and getColor2 from DisplayBitmapUtils, and it gets the application context from AppContextHolder. It sets the grid paint to 11sp Barlow-Medium first. Then, for the one pair of positions where i equals positions.length - 2 (the i != positions.length - 4 check holds for that pair too), it switches to FILL and 12sp in colour R.color.ev. It draws the R.string.ka caption 10dp in from contentLeft, and it draws WeightUtils.getWeightText right-aligned 10dp in from contentRight, one font height below the line. After that it switches back to STROKE and draws the line path.

The problem is naming. DisplayBitmapUtils is where the codebase keeps unit conversion and colour lookup, so the "Bitmap" part misleads. AppContextHolder and UserSettings are vague in the same way. I am renaming them to DimenUtils, AppContext and DrinkSettings. These are the names every caller has to use afterwards, and the calendar item view, the settings fragment, TypefaceCache and WeightUtils all switch to them along with this renderer.

I am doing a straight rename at each call site rather than keeping the old classes as thin forwarding shims. Shims would leave two names for the same thing, and the point is that a reader sees one clear name. Method names stay as they are: spToPx, dpToPx, getColor2, getAppContext. So each call keeps its arguments and its result. TypefaceCache calls getContext rather than getAppContext. I keep whichever method each caller already uses and do not merge the two in this pass.

What else has to change: every import of the old packages-qualified names, for example the import line in DrinkRecordCalendarItemView, and probably other files I have not yet gone through. A project-wide search for DisplayBitmapUtils, AppContextHolder and UserSettings needs to come back empty, or the build fails. WeightUtils is worth a careful look because it gets both renames. getNightRemindTime takes its default from the sleep time, and getTargetWeight takes its default from the user's height. Both must still read those values from the renamed settings class with the same arithmetic: sleep time minus 15 minutes, and BMI 21 at the user's height.

For testing, a clean compile catches most of the risk. Beyond that, a rendering test of this axis should still find the caption and the weight text at the same x and y for the last position pair, at 12sp in R.color.ev, with the line drawn in stroke style afterwards. A unit test on WeightUtils.getTargetWeight with no stored value should still return the BMI-21 figure for a given height. The calendar cell should keep its 15dp starting radius, 15.5dp after each setDayItem, and its 16sp text size.